On the residence visit screen, the current-situation field's visibility depends on which radio answer was changed last. Changing the genetic disease history answer shows or hides it on its own. That answer should no longer decide the field's visibility. Instead it should stay consistent with the medical history, treatment and recovery answers.

Right now the trHistoryGeneticDisease check listener makes teCurrentSituation visible when pos == 1 and hides it otherwise. The existing comment admits that this listener and trRecovery's both drive the field, so the last one to fire wins. That is the bug. Answering the genetic-disease question can hide the current-situation field even though the user said they have a special medical history, were treated and have not recovered. It can also show the field when that chain doesn't call for it.

I don't want to remove the visibility code from this listener. It probably sits in a chain where earlier answers reset later ones, so I'd rather it recompute the field from the disease cascade itself. It should be visible only when trMedicalHistory is "有特殊病史", trTreatOrNot is "是" and trRecovery is "否", and gone otherwise. The trRecovery listener still needs a look to confirm it applies the same condition. A test should toggle the genetic answer both ways with the cascade satisfied and then not satisfied, and check that the field's visibility follows only the cascade.